Copying a download item should keep its identifying data, such as the address and title, but not its download state. Otherwise a copy of an item that is downloading looks active itself, and the progress timer treats it as a running download.

The progress code decides what to refresh from status alone. The timer in UpdateUiReceiver sends message 24 for any entry whose status is 0 or 3. If copying an item brings its status along, a copy taken mid-download reports as downloading or waiting when nothing is driving it. I want a copy to take Pid, title and the other fields but start at -1, which I take to be the untouched state. That is probably the default, but the item class still needs a check for which fields the copy brings over.

The test builds an item with the existing item helper and sets its status to 0, the active value the timer checks for. It then copies it and pins three things: the Pid matches, the title is "v.mp4", and the status is -1 rather than 0.